The binding classes for the "point more" dialog layout (dialog_point_more) are called AttendBinding8 and AttendBinding9. The numbered names say nothing about which layout they belong to, and they are easy to confuse with other attend-screen bindings. The classes should carry names that follow the layout, as data binding normally names them. The dialog, the binder mapper and the binding classes should all agree on those names. Behaviour must not change.

PointMoreDialog extends HiltPointMoreBase typed on AttendBinding8. createBinding inflates R.layout.dialog_point_more through DataBindingUtil.inflate and casts the result to AttendBinding8. bindViews casts the binding to the concrete AttendBinding9, assigns attendViewModel, and then, under synchronized(binder), ORs bit 0x1 into the dirty flags to request a rebind. The comment stresses the order: the view model is set before the dirty bit, so the rebind reads the new value. DataBinderMapperImpl builds AttendBinding9 for the "layout/dialog_point_more_0" tag. The class names are the only problem here; there is no logic fault.

I rename the abstract class to DialogPointMoreBinding and the concrete class to DialogPointMoreBindingImpl, matching the layout name. Every reference has to move with them: the imports and the type argument in this dialog, the createBinding return type and cast, the bindViews parameter and cast, the mapper's import and constructor call, and the class declarations and constructors themselves. I could add aliases or keep the old names beside the new ones. That would leave two names for one binding, so a clean rename is better.

The assignment order and the synchronized dirty-bit update stay exactly as they are. Any other users of AttendBinding8 or AttendBinding9 probably still need a project-wide search. A test should inflate the dialog and check two things: the mapper returns a DialogPointMoreBindingImpl for that tag, and after bindViews the viewModel is attendViewModel and the buttons are wired.